After clipping a rebate, the repository bumps the cached version, but if no version has been cached yet it creates one starting at 1. This makes an unset cache look populated. When nothing is cached, the version should stay unset.

In the clip path of DefaultRebatesRepository, once the rebate's entry is set to RebateState.Clipped, the code writes localDataSource.cachedVersion as the existing value plus one, defaulting to 0 when it is null. A null cachedVersion probably means nothing has been fetched and cached yet. Turning it into 1 invents a version that no fetch produced, so any code that treats a non-null version as "cache present" could be misled. The comment above it even says it counts clips from 0.

I want to increment only when a value already exists. Using a safe call with plus(1) gives exactly that: null stays null, and a present value goes up by one. Wrapping it in an explicit if would also work, but it is noisier for the same result. I'll update the comment to match the new behaviour.

A test should cover two cases. A clip with cachedVersion null leaves it null. A clip with an existing value, for example 3, leaves it at 4.